The three static glyph-set arrays on GameCanvas2 carry names that don't describe what they hold. Every caller that picks a font has to choose between "frameSprites", "tileSprites" and "iconSprites", but these arrays are really the normal text glyphs, the highlighted glyphs for a selected menu item, and the glyphs used on the level grid. That makes the menu, language and soft-key drawing code hard to read and easy to get wrong. The names should say what each glyph set is for, and behaviour should not change.

In LanguageScreen the language list calls canvas.font.setGlyphs with GameCanvas2.tileSprites for the selected row and frameSprites for the others. It then switches back to frameSprites for the hint line, the confirmation string and the splash text. Nothing about "tile" or "frame" tells a reader that one array is the highlight font and the other is the plain text font. MenuRenderer uses the same pairing next to its selection marker, and MenuScreen uses iconSprites for the level grid. The names are simply misleading.

I'm renaming the three fields on GameCanvas2 by role. frameSprites becomes textGlyphs, tileSprites becomes selectedGlyphs, and iconSprites becomes levelGlyphs. I'm not adding wrapper methods like "useTextFont()" on CharFont. A plain rename keeps every call site's logic identical and is trivial to review. The matching height bytes in GameState, iconFontHeight and frameFontHeight, should follow as levelFontHeight and textFontHeight so the naming stays consistent. In the same pass I'm also giving GameCanvas2's scene calls clearer names (pause/resume, pressKey) and adjusting the comments there.

Because these are public statics, every reference has to be updated together: LanguageScreen, MenuRenderer, MenuScreen, GameState.drawSoftKeys, and probably the loader that fills the arrays, which still needs a look. The compiler will catch any reference I miss. No behaviour test is really needed beyond that. A quick check that the selected language row and the selected menu item still render in the highlight font, and that other text still uses the normal font, confirms the mapping didn't get swapped.